Each fragment that sends network requests has to remember, on its own, to cancel them when it is destroyed. Otherwise a late answer arrives with no activity to open or show on. Fragments built on the common base class should get this cleanup automatically, so none can forget it.

Right now ConfirmPhoneFragment, VerificationCodeFragment and BindPhoneFragment each override onDestroy with the same three lines: call super.onDestroy(), then RequestManager.cancelAll(this), plus the same comment. All three extend BaseFragment, and they queue their requests with RequestManager.addRequest(request, this), so the fragment itself is the tag. BaseFragment only holds the helper that finishes the activity and goes back to LauncherActivity. Any new fragment that forgets the override leaks callbacks into a dead screen.

I'm moving the onDestroy override into BaseFragment and deleting the three copies. Cancelling by `this` still matches each subclass's tag. If a subclass later overrides onDestroy, it must call super, and other BaseFragment subclasses probably need a look for duplicate overrides. Cancelling for a fragment that never queued anything is probably harmless, but I should check how cancelAll treats an unknown tag. A test should destroy a subclass with a pending tagged request and confirm its callback never fires.